The composable content classes in the app implement an opaque interface, h5.f_2, whose three-argument entry point is called b. Because of this, Kotlin and Compose code cannot pass or call them as ordinary lambdas. I want them usable as standard three-argument function values so call sites read and type-check naturally.

ComposableBodies, like PivotLevelsContent, ConverterCardContent and PortfolioContent, implements h5.f_2 and overrides b(p1, p2, p3). In ComposableBodies, b switches on index across 29 bodies. Values 0 to 28 each pick a body, and any other value, negative ones included, falls through to the "Close" label. The interface name is unclear, and it keeps these objects out of any API that expects a plain Kotlin function type. I am making the class implement (Any?, Any?, Any?) -> Any? and renaming b to invoke. I keep the signature and body the same, including the switch on index, so behaviour stays as it is. The other content classes get the same treatment for consistency.

Invoke can keep returning the non-null Any, since that narrows Any? and still overrides the function type. Every caller that names b or expects h5.f_2 has to move over too. That still needs a project-wide search, because a leftover call to b will no longer compile. A test should call invoke with index values 0, 28, a negative value and one past 28, and check that the last two fall through to the "Close" body.